The Bringer of Darkness projectile crashes the game if it hits something while its thrower is not a player, or is missing entirely (for example after the world reloads). It also seems not to vanish when it hits a block. It should fizzle out quietly in the first case and disappear on every impact.

The impact handler casts the result of func_85052_h straight to EntityPlayer and passes it to ExtendedPlayer.get. If the thrower is some other living entity, the cast throws. If the thrower is null, which probably happens once the thrower reference is lost, the cast succeeds but the props lookup or later player calls likely fail. I can't make the damage depend on genjutsu stats without a player. So the right move is an instanceof check: when it fails, the projectile removes itself on the server side only, keeping the same !field_72995_K guard the handler already uses, and returns before touching props. instanceof also covers null.

The second problem is the server-side func_70106_y call. It sits inside the closing brace of the preceding block, probably the branch for hitting an entity, so block hits leave the projectile alive. I'll move that call after the block so every impact ends the projectile, and leave the effect logic alone. Tests should check three things: a null or non-player thrower gives no exception and removes the entity, a block hit removes it, and an entity hit still applies its effects.